List items rendered through the item wrapper can be skipped on recomposition even when the scope object passed in has changed. Only a changed index forces re-execution today. Items should recompose whenever either the scope or the index changes, so the content is not left stale.

Right now the invoke method derives dirty bits only for `index`. If the caller has not already reported its state (the 0x30 bits), it asks `composer.changedInt(index)` and sets 32 or 16. The skip test then masks with 0x91 and compares with 144, which covers only bits 0, 4 and 7, with bit 4 the only index bit. So `scopeArg` is never consulted. A new scope arriving with the same index reads as "unchanged," and the body is skipped.

I want to treat `scopeArg` the same way as the index, using the lowest parameter slot. When `(changed & 6) == 0`, I set 4 or 2 based on `composer.changed(scopeArg)`. The mask then widens to 0x93 and the target becomes 146, meaning both known-unchanged. Callers that already pass scope bits are left alone. Other files probably need a look too: any caller building the `changed` int must put the scope in bits 1–2. A test should confirm that the item re-executes on a scope change with the same index, and still skips when nothing changes.